The video card view has no shared data keys for its play-button state. Callers that fill or read a card's data need a common set of keys for whether to show the play button, its click listener, and whether playing should open an external app. Without them, those slots cannot be agreed across callers.

Today CardArticleItemVideoView only exposes a PropertyKey, playingKey, built on a shelf resource id. Callers that build card Data for this view have no typed Data keys for the play button. Several other views, such as ImageCard, TooltipView and CardActionMenuView, are getting the same kind of typed Data$Key constants, so this view should match. That gives callers one named slot to put into and read from, instead of each agreeing on raw ids.

I am adding three typed keys built with Data.key on resource ids, two of them specific to this view and the show-play-button one named for CardArticleItem. The show-play-button key is a Boolean, and I will document that only an explicit true shows the button, so a missing or null value means hidden. The click listener key is a View.OnClickListener, and the external-app key is a Boolean. This needs the Data and Data$Key imports. The matching R.id entries (CardArticleItem_showPlayButton and the two CardArticleItemVideoView ones) probably have to exist in resources, which still needs checking. A test should confirm that absent or false hides the button and that the keys are distinct.